Math helpers are duplicated across two utility classes under many names that describe where they are used rather than what they compute. The drawer opening step in the smooth-scroll callback calls one of these. Callers should share one clearly named helper per operation.

In the opening branch, the frame callback computes k = exp(-dt / 0.03) and gets nextProgress from MathUtils3.ease(1.0f, k, drawerTarget - currentProgress, currentProgress). It then derives drawerVelocity from the change in progress over dt so the closing spring can start from it. The name "ease" only describes this call site. Other files use the same four-argument multiply-and-add shape under names like spread and wave, split between MathUtil and MathUtils3. That makes it hard to see they are one operation, and easy to get an argument order wrong.

I am pointing this call at the single MathUtil helper that the other callers are also moving to, with the arguments unchanged. Before swapping, I need to confirm that ease and the shared helper compute the same thing for these argument positions. If they differ, the opening curve and the stored velocity both shift. The spring branch is untouched. A test should fix nextProgress and drawerVelocity for a known dt, target and current value, so the result stays the same across the rename.